When the two default panels are seeded within the same millisecond, they share one fingerprint. Renaming "Digital Dashboard" can then clobber or hide "Navigation Classic". Each seeded panel needs its own identity so that renaming or deleting one never touches the other.

The seeded panels probably take their fingerprint from the current time. On a real device the two inserts usually fall in different milliseconds, so the collision is rare and flaky. The existing panelRenamedThenDeleted test renames "Digital Dashboard" to "Commute" and checks the synced layout and the new name, but it never checks that the other seeded panel survives. The fix belongs in how NavierMenu1 mints fingerprints. They must stay unique even when the clock does not advance, not just be waited apart or sleep-separated.

To make the test deterministic, I run it with @Config(instrumentedPackages) naming NavierMenu1. My understanding is that this makes Robolectric intercept its clock calls, so both panels are seeded in one frozen millisecond. That turns the rare collision into a certain one. I then assert that "Navigation Classic" is still at a valid position after the rename. The existing delete step and the count of 1 after it already cover deleting only the renamed panel.